Persistence code expects a market segment to carry the residual value schemes and price lists that belong to it, but MarketSegment has no place to hold them. Callers cannot attach or read these related collections through the segment object. MarketSegment should expose both lists with ordinary getters and setters, so that code loading or saving a segment can handle its schemes and price lists.

MarketSegment currently extends PersistentObjectDesc and holds only a code, the defaultForInternalPO and useForInternalPO flags, and its per-language descriptions. There is nowhere to put the residual value schemes of a segment or its per-segment price lists. Other business objects in the same effort, such as PostalCode and GeneralPriceList, are gaining similar collection fields for their related records. The persistence delegates probably read and write these children through the parent object, so the segment needs matching accessors.

I'll add two fields, typed as ArrayList of DefResidualValueScheme and ArrayList of PriceListPerMarketSegment, with plain get and set methods. This follows the ArrayList style and naming used in the sibling classes, and it avoids any new behavior in the constructors. The fields stay uninitialised, so they read null until something sets them. Callers must treat null as "not loaded", which is not the same as an empty list. I should check that both element types resolve from obvatia.bl.customer without imports. A test should check that each setter and getter round-trips the same list and that a fresh segment returns null.